The code that toggles the update screen's loading state ends several setVisibility calls with a stray double semicolon. The code should read cleanly, with no empty statements and no change in what the screen shows. Small leftovers like this clutter reviews and trigger lint warnings.

In UpdateFragment, the method that switches between the loading gif and the update content calls setVisibility on updateButton, titleText, subtitleText and countText, and each of those calls ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is a tidy-up rather than a bug fix. The loadingGif calls already end with a single semicolon. I drop the extra semicolon on every affected line and leave the if/else structure and every visibility value alone. When visible is false, the loading gif shows and the button and texts are INVISIBLE. When it is true, the reverse holds. countText ends INVISIBLE in both branches.

Since behaviour is identical, no new test is needed. An existing UI check would only need to confirm that the same views end up with the same visibility in both branches. The same general cleanup probably touches other files, such as the immersive-mode listener that now compares against View.SYSTEM_UI_FLAG_VISIBLE instead of a bare 0. That file is separate from this one.